The screens that draw icons hold the result of painterResource in a local typed as PainterRef, an unclear wrapper type, instead of the Compose Painter type. The locals should use the real Compose Painter type, so the code reads and type-checks against the standard graphics API.

In SeriesReadScreen, the file-text icon is loaded through Painters.painterResource and kept in a local declared as PainterRef. That local is then passed straight to IconComposable.icon together with the tint and size. PainterRef is an unclear name that does not match the standard Compose painter type. Similar sites in other screens have the same mismatch, with PainterRef or ImageTransform for painters and TextStyleSpec for text styles. I will retype the local as androidx.compose.ui.graphics.painter.Painter and add that import. I will not leave PainterRef in place or wrap the value, because a wrapper would only keep the confusion.

This is a declaration-only change. The resource id, the flag 0 and the icon call stay as they are. It only compiles if painterResource actually returns Painter and IconComposable.icon accepts a Painter, so I still need to check those two signatures. A compile of the screen plus a render check that the icon still appears with the textPrimary tint should be enough.